The configuration panel classes carry clutter that the compiler and IDE flag. Several local variables exist only to hold a null that is then passed on. Others are declared and never read. There is a redundant char cast, and a few declare-then-assign pairs could be single initializations. In the configuration-file panel, the MSR track panel and the progress dialog, this noise hides the real logic and buries useful warnings. I want these files cleaned up so they build without the unused-variable and unnecessary-cast warnings. The panels' appearance and behavior must not change.

In ConfigurationFileConfig the constructor declares `VersionPanelBorder` as a null Border and passes it to `BorderFactory.createTitledBorder` for the main, edit and format panels. `POSPanelBorder` does the same for the POS indicators border. The two item-listener branches each declare a local `border = null` for the same purpose. The Apply and Default buttons each get a raised bevel border through a throwaway local, `border1` or `border2`. The four-digit check casts `str.charAt(i)` to char, which it already is. None of these locals is reassigned, so they are all just aliases for null or for a value used once.

Passing null to `createTitledBorder(Border, String)` is what the code does today. I keep that behavior by passing the null literal directly rather than switching to the single-argument `createTitledBorder(String)`. That overload may pick up the look-and-feel default border instead of what the null-border call yields. I haven't confirmed that the two give identical results, so I'd rather not risk a visual change in a cleanup. With every use of `Border` gone from this file, its import goes too. `TitledBorder` stays imported because `bd5`, `bd` and `bd2` still use it to set title colors.

One spot needs care: the item-listener branch that sets `mainfrm.g_kblock=1`. There `bd` is declared inside an inner block, and a second `bd` follows at the outer level of the same branch. Removing `border` doesn't touch those scopes, so both declarations compile as before. I also keep the gray and black title colors exactly as they are. That includes the condition `configformat==0 || this.mainfrm.g_kbtype==4`, which greys the POS border at construction.

The same pass covers the sibling files. In MSRTrackConfig, `dummyself` is assigned but never read. `titleBorder` is only ever null, and `labelsize`, `seqJTA_psize` and a trailing `space` reassignment with an unused `Box` are dead. The mouse handler nulls `inkbdfrm` immediately before reassigning it, which is pointless. `loweredBevelBorder` and `raisedBevelBorder` are still used there, so that file's `Border` import probably stays. I'll check before removing anything.

In PrankProgressDialog, `checkCount`, `os` and two `config_type` locals are unused. `version_text` is declared null and then assigned `system.version()` on the next line, which collapses to one initialization. `cfg_cfg` and `cfg_version` are built by appending to an empty string and can take `Byte.toString` directly. The zero-padding that follows stays the same.

No behavior should change, so there is little to test beyond a build with warnings enabled. I'll confirm that the unused-variable and redundant-cast warnings for these lines are gone. A manual look at the configuration-file panel in both format 1 and format 0 is still worth doing. It should confirm that the titled borders still render, that the POS title greys under the same conditions, and that toggling the lock option recolors the emulate and POS titles as before. The four-digit validator should still reject "04a0" and strings whose length isn't 4.